When a second chat page opens on top of an existing one and then closes, the first page stops behaving correctly once the user returns to it. Messages it sends do not show up in its own list, and pulling down to load history never finishes on it. Each chat page should keep showing its own sent messages and end its own pull, however many chat pages have been opened since.

Both GetAnalyzedMessageHandler and ReceiveAndSendMessageHandler store their WeakReference<ChatPage> in a static field. The existing comment says so directly: every new handler overwrites it, so all instances resolve to the most recently created ChatPage. After a second chat page is created and destroyed, the first page's handlers point at the dead page, or at nothing. Sent messages and the end-of-pull callback therefore go to the wrong activity. The fix is to make the reference an instance field, so each handler keeps the page that built it. I prefer this to patching the lookup elsewhere because it removes the shared state at its source.

There is a related problem on resume. HomePage.chatPage is already reset to this page there. MessageUtil and the pull completion probably also reach the list through chatMsgsPtrListView, which may still refer to the other page's list. So I also want onResume to look up chat_page_listview_messages again. The test should build a ChatPage and pause it. Then it opens and fully tears down a second ChatPage and resumes the first. Finally it sends a message, checks that the message shows up in the first page's list, pulls down, and waits until that page is no longer refreshing.